The category search activity pulls ViewFinder, QuickAdapter2, DataNet and FinishEvent from scattered third-party `lib.*` packages, and it marks its finish handler with a `com.meizu.flyme.policy.sdk` annotation. Other feedback activities are standardizing on the SDK's own framework types and on greenrobot EventBus. This activity should do the same, so it compiles against one consistent framework and still closes when a FinishEvent is posted.

Right now FckCategorySearchActivity imports ViewFinder, QuickAdapter2, DataNet and FinishEvent from `lib.widget...` and `lib.core.framework...` packages. Its onFinishEvent handler carries `@EventSubscriber` from `com.meizu.flyme.policy.sdk`. The sibling activities I'm touching, such as FckSystemAppListActivity, MyAskActivity, MyAnswerActivity and UserMedalActivity, are moving these same types to `com.meizu.feedbacksdk.framework.base.adapter`, `...framework.data` and `...framework.event`, and switching to `org.greenrobot.eventbus.Subscribe`. If this file is left behind, it either fails to compile once the old packages go away, or it ends up on a different FinishEvent class than the one being posted, and its handler would never fire.

The fix is a straight swap. I repoint the four framework imports and replace the annotation with greenrobot's `@Subscribe`. I leave the handler body, including the `help_entrance` check, untouched. I keep the method public with a single FinishEvent parameter, which greenrobot requires. I should still confirm that BaseSearchActivity registers with EventBus.getDefault(). A test should post the new FinishEvent and check that the activity handles it exactly as before.